The subscription code-verification screen, like several other activities, still reaches for its base activity's navigation, exit and analytics hooks under older, inconsistent names. Neighbouring screens each use a different spelling for the same things (a navigation helper field or method, a navigator dispatcher, finishScreen versus finishWithTracking, an event dispatcher versus an analytics accessor). Every activity should use the single current set of base-activity hooks. That keeps the screens building together and keeps the enter and exit transitions, the result hand-back to the notice screen, and the screen-view and click events working as they do today.

Right now this activity applies ACTIVITY_ENTER in onCreate through a navigationHelper field. It overrides finishScreen to add ACTIVITY_EXIT, and it navigates to the FAQ route through the same helper. Analytics go through eventDispatcher: the screen view after layout, plus submit and resend events in the throttled click listeners. Sibling activities spell these same hooks differently. One uses navigationHelper(), one uses navigatorDispatcher, one overrides finishWithTracking, and one uses analytics(). So the base activity probably now exposes one shared surface: a navigator() accessor, an onActivityExit exit hook and an eventsFacade property. I will move this activity onto it instead of keeping local aliases or adapter methods. Aliases would only keep the drift alive, and the sibling screens are being moved the same way.

The subtle part is the success path after verification. It sets RESULT_OK with the operation id and then calls the super exit hook directly, not its own override. That way ACTIVITY_EXIT is not stacked on top, and it applies MODAL_EXIT to match the notice screen's modal entry. After the rename, that direct call has to target super.onActivityExit(), and the comment explaining it has to name the new hook. Otherwise the override could run and the two exit transitions would both fire. The notice activity has to move too: its result launcher, its close button, its own MODAL_EXIT override and its comment pairing it with MODAL_ENTER. I still need to check that every other caller of the old finishScreen, navigationHelper and eventDispatcher names is updated, or the build breaks.

No behaviour should change. A test should check three things. On successful verification the activity returns RESULT_OK with the expected extras and applies MODAL_EXIT, and does not apply ACTIVITY_EXIT. A normal exit applies ACTIVITY_EXIT exactly once. The screen-view, submit and resend events are each still logged once per action. On the notice side, closing it and receiving the result should each run its MODAL_EXIT exit path.